The video recorder's stop callback reaches the page through a field on the billing callbacks object. That field is being renamed as the activity's bridge classes get reorganized. Recording results and error reports must keep reaching the WebView, so the recorder has to follow the rename.

When stopping a recording finishes, the callback in NativeVideoRecorder casts its callback object to BillingCallbacks. If it got non-empty bytes, it Base64-encodes them without line wraps and posts a CallbackTask with code 3 to the activity's webView. Otherwise it logs "stopVideoRec: " plus the error, or "empty", and posts a NativeVideoTask with 0. Both paths reach the activity through the BillingCallbacks field `bridge`. That field now becomes `holder`, probably because "bridge" now belongs to the NativeBridge JavaScript interface that MainActivity registers as "Android". I only need to rename the access in both branches. The encoding, the log text and the task codes stay as they are.

Any other code that reads `callbacks.bridge` still needs a look so the build compiles. A test should start MainActivity under Robolectric and confirm the WebView loads index.html with the Android and NativeAudio interfaces. Ideally it should also drive the stop callback through both the data path and the error path.